The menu screen no longer builds against the current versions of the shared pieces it depends on. The menu adapter, the menu layout manager and the intent helpers have changed how they expose their values and entry points, and the menu view still uses the old forms. I need the menu view to compile again and behave exactly as before. Clicking a logo or image opens its link in the browser. The selected item survives a state restore. The items pane keeps its width rule and its top padding. This blocks the whole menu feature from shipping.

Today MenuView reads and writes the adapter's selection through a Kotlin-style `selectedId` property. It reads `maxContentWidth` and `railWidth` from its layout manager as properties. Its logo and image click handlers call `IntentUtils.openInBrowser` with a string URL. The dependencies now offer explicit accessor methods instead. The adapter has `getSelectedId()` and `setSelectedId(...)`, and the layout manager has `getMaxContentWidth()` and `getRailWidth()`. That is probably because they are now declared as plain functions rather than properties, so property syntax no longer resolves. The string-taking browser helper is now `openInBrowserString`. The same migration runs through MenuRouter, where `IntentUtils.openUrl` now takes a parsed `Uri`, and through MenuModel's renamed branding fields, so this file is one piece of a wider API catch-up.

I'm keeping this a mechanical one-to-one swap rather than adding local extension properties to restore the old syntax. Shims would hide which API is real and drift the next time the dependencies move. Each call keeps its arguments. The `targetUrl` and `url` strings still go straight to the browser helper, and `savedState.getString(STATE_SELECTION)` is still passed through even when it is null. That means the setter has to accept a nullable id, which I should confirm. The width logic is untouched: a positive max content width is used as is, and zero or less falls back to MATCH_PARENT. The top padding is still reset to the rail width while left, right and bottom are kept. Selection is still restored before super, and only when the saved state is a Bundle.

Tests should pin down the behavior, not the syntax. Restoring a Bundle with a selection, and one without, should leave `selectedItemId` matching what was saved, including null. A layout manager reporting a non-positive max width should yield MATCH_PARENT. Tapping the menu logo should open the browser with the item's target URL. I also still need to check whether other callers of these adapter and layout manager members exist elsewhere.